The search helper and the toast helper name their Activity parameter "Activity", the same as its type. That breaks Java naming convention and makes calls like Activity.startActivity read as if they were static. Please rename the parameter to a normal lowercase name, with no change in behaviour.

In search_result_intent, the parameter is declared as "Activity Activity". Every later use therefore reads like a reference to the class: building the MoEngage_Attributes_Helper, constructing the Intent for Search_Result, and calling startActivity and finish. The code works, because a local name shadows the type name in expression position. Still, it is confusing and hides whether a call is instance or static. getToast in Toast_Call has the same pattern. I'm renaming the parameter to "activity" in both methods. That is the lowercase form the type name already suggests, so it needs no new vocabulary.

This is purely local to each method. Both branches of the condition keep the same flags, extras and finish call, and callers pass arguments by position, so none of them need to change. I should grep the rest of the project for the same "Activity Activity" pattern. Since nothing observable changes, compiling is enough, and existing behaviour such as the query extra and the finish on the true branch stays as it is.